After an update finishes downloading, the button reads "马上安装" (install now). But if the install screen gets dismissed or fails, tapping that button again downloads the whole package a second time. It should open the installer for the package that is already downloaded. If that still fails, the user should get a hint to open the file from a file manager.

Right now the action button's tap handler only branches on hasNew. It calls startDownload() when an update exists and doCheck() otherwise. When the download callback succeeds, it relabels the button to "马上安装" and records the version with Prefs.setLastUpdateSeen. hasNew is still true at that point, so the next tap starts another download. The label says install, but the button downloads again. The success path has the downloaded file's uri in hand, so I'll keep it in a field along with a downloaded flag. The tap handler checks downloaded first. If it's set, it calls Update.install(this, apkUri), and when that returns false it shows an SS.tip telling the user to open the package from a file manager.

I'd rather keep separate state than reuse progress or compare the button text. Those are presentation details and don't reliably say whether the file is on disk. The flag only turns on in the ok branch, so a failed download still leads to a retry through startDownload(). Update.install presumably already returns a boolean, and I need to confirm that. A test should show that a second tap after success calls install and never starts a download, and that an install failure shows the tip.